The InputReader code carries needless clutter: createRandomSequences copies its parameters into local aliases, spells the nucleotide alphabet as raw ASCII integers and casts them back to char, and the hit-list filling applies redundant int casts. Tidy this so the code reads clearly, with no change to the behaviour of sequence generation or hit recording.

In createRandomSequences, nrOfSeqs_in and lengthSeq_in are only copied into nrOfSeqs and lengthSeq, so I can name the parameters that way and drop the copies. The alphabet is an int array of 65, 67, 71, 84 with a comment saying they are A, C, G, T, and every pick is cast to char. A char array of 'A', 'C', 'G', 'T' says the same thing directly. Appending a char to a String gives the same character as the cast int did, and the random index expression stays as it is, so the output is unchanged. Further down, seqHitList[m] and seqHitList[m + 1] are assigned seqID and posOfSeqID through (int) casts. Those variables are probably already ints, so the casts do nothing and can go. I need to check their declarations first, because removing a cast from a long would not compile.

This is part of a wider cleanup. Mofn now calls the static method as InputReader.createRandomSequences instead of going through an instance, and other files drop similar redundant casts. A test should check that the generated Vector holds nrOfSeqs pairs of an Integer ID and a string. Each string should have length lengthSeq and contain only A, C, G or T.